The injection factories, including the sampling-label adapter factory, import Factory, Preconditions2 and Provider from odd local packages (factory, inject, provider) rather than the standard Dagger and javax.inject ones. Move them onto dagger.internal and javax.inject so they match the rest of the dependency-injection setup and build against the real libraries.

SamplingLabelAltFactory implements Factory<SamplingLabelAdapter> and uses Provider, but both come from the factory and inject packages. Its static proxyProvideSamplingLabelAlt passes the module result through Preconditions2.checkNotNull. The sibling factories, such as the catheter, flow-line, escort and prep-tubes ones, use the same ad hoc imports, and some of them take Provider from a provider package instead. Where these packages come from is unclear. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep a thin Preconditions2 shim, but that only keeps the odd dependency alive, so I would rather use the standard classes directly.

In this file I switch the three imports, the checkNotNull call and the Javadoc mention. Behaviour should stay the same: a null adapter from SamplingLabelAltModule still fails at injection time, as long as Preconditions.checkNotNull acts like the old helper. That is worth confirming. Every other factory needs the same swap, and I still need to check that nothing else uses the old packages before removing them. A test should confirm that a null result still throws and that a non-null adapter is returned as-is.